The shared test helper that checks a reused list row drops item a's old image is not dependable. It works on a row that still sits in the list, so the list's own layout can bind that row between the helper's calls and change what the assertions see. It also counts on that row having first been shown off Wi-Fi. The check should run on a row that only the helper binds, made while a's image is still loading, and the caller should get that row back bound to b so it can check the row's other views.

Today assertReusedRowDropsOldImage finds the list from rowA's parent. It makes a fresh view for a on Wi-Fi, then calls the adapter's getView with rowA as the convert view, first for a, then for b off Wi-Fi, and so on. Every assertion reads rowA. But rowA is a child of the list. Any layout pass the list runs can call getView on that same view for its own position, and then the image state I assert on comes from the list, not from my calls. The helper's comment also assumes rowA was first shown off Wi-Fi with no image. That is only true if the screen was opened that way.

The fix is to stop binding the list's child at all. I still take the positions and the adapter from rowA and rowB. On Wi-Fi I build a row that belongs only to me: getView(a, null, list), then passed back into getView for a as the convert view. That probably sends the row through the same reuse path the list uses, while a's image is still on its way. Then the same steps run on this row: bind it to b on mobile, wait until the separate fresh view shows a's image (width over 64), and assert the private row stays at 64 or less. Rebind to a on Wi-Fi and expect the image. Rebind to b on mobile and expect it gone again. A simpler idea is to keep rowA and hope no layout runs in between. That is the fragile part, so I don't take it.

Because the row no longer lives in the list, callers lose the handle they used for follow-up checks. In OtherScreensTest and ReadingTest they read video, two and three from the list and then assert on videoImageview or photos_type_image2. Those checks should now run on the row as bound to b, so the helper returns row. The callers take the return value instead of the rowOf result and keep their existing GONE and INVISIBLE assertions. That also makes those assertions describe b's binding on purpose.

While I'm in this code, useWifi and useMobile repeat the same ConnectivityManager shadow setup and differ only in the network type. A private useNetwork(int type) removes that copy. OtherScreensTest also has a StubServer import it no longer uses, which can go.

The helper should pin down that neither a late answer for a's image nor an image already shown for a survives on a row rebound to b. It should hold no matter what the list does with its own children, and it should hand back the row bound to b.